The subscribe journey test checks only the "Talebiniz Alındı" title on the closing approval sheet. A regression could drop or misplace the contract term, the closing note, or the login button and go unnoticed. The test should also pin down those parts of the sheet.

Right now the journey test waits for a ContractApprovalBottomSheet to appear on the approval activity. It collects the sheet's texts through MainScreen.texts and asserts only that "Talebiniz Alındı" is among them. The rest of the sheet is unchecked. That includes the contract term, the note telling the user they can log in for online services, and the "Giriş Yap" button that probably leads to LoginActivity. The test would still pass if any of those vanished or were misordered.

I am keeping the text list in a local so I can run several checks against it. For the term, containment is too weak: "12" alone could come from anywhere. So I look up the index of "12" and assert that the entry just before it is "Sözleşme Süresi (Ay)". That relies on MainScreen.texts returning texts in layout order with the label directly before its value, which still needs a look. If "12" is missing, indexOf returns -1 and get(-2) throws, which still fails the test, just less readably. For the note and the button, exact string containment is enough.